The dynamic quality-selection popup binding exposes its two click listeners under generic names, first and second. The sibling quality binding uses a different, equally generic set, and the speed popup already uses popup-back and popup-close. So the player fragment's binding wires one back listener and one close listener to three kinds of child binding, each under a different method name. That makes it hard to see which listener drives which button. The quality and dynamic-quality bindings should name their variables after what they do, matching the speed popup. Runtime behaviour, including which views get which listener, must stay the same.

Right now LayoutQualityDynamicBindingImpl keeps two listeners, mOnSecondClickListener and mOnFirstClickListener. The "first" listener, under dirty bit 0x2, goes onto backButton and screenTitle. The "second" listener, under bit 0x1, goes onto mboundView3. In setVariable, id 24 routes to the second setter and id 23 to the first. In the player fragment, popupBackClickListener goes to setOnFirstClickListener and popupCloseClickListener goes to setOnSecondClickListener. So "first" really means popup back and "second" means popup close. The speed bindings already call these setPopupBackClick and setPopupCloseClick, and the names say what each one does.

The fix is a pure rename. In this file and its abstract base, first becomes popupBackClick and second becomes popupCloseClick, for the fields, the setters and the local variables in executeBindings. The same renaming applies to LayoutQualityBinding and its impl. There the left-right and middle-middle listeners become popupBackClick and popupCloseClick, and the remaining four become rscAutoClick, rscHdClick, rscFhdClick and rscSdClick, following their ids. I considered keeping the old names and adding aliases, but the callers are the fragment binding and the setVariable dispatch. Renaming outright keeps one name per listener across all three popup types.

What must not move are the variable ids and dirty bits. Id 24 is close and id 23 is back, in both quality bindings. These ids match what the setters pass to notifyPropertyChanged, as the existing comment says, so I only change which method name the ids route to. Bits 0x1, 0x2 and 0x4 keep their meaning. The 0x6 and 0x5 masks and the flag-mapping comment just get the new names. Each setter still writes its field before setting the bit under the lock, so a bind that sees the bit still sees the new listener.

Every caller of the old setters has to change at the same time, or the build breaks. The fragment binding's fan-out to the primary and secondary quality and dynamic-quality layouts is the obvious one. Any layout XML or hand-written code that sets these variables probably needs a look as well. A test should set back and close listeners through the renamed setters and through setVariable with ids 23 and 24. It should then run pending bindings and check three things: backButton and screenTitle get the back listener, mboundView3 gets the close listener, and any other id returns false.